Several members on GameObject and its subclasses have names that say the wrong thing. needsUpdate is really a "handled this frame" guard. getSpeed() is called purely for its effect each tick. animIndex holds a sheet colour variant. setXRaw/setYRaw are unclear. Anyone reading TileWalker, Enemy or Creature is misled about what each update does. Behaviour must not change.

In TileWalker.update, needsUpdate is checked and then set to true before anything runs. The list walk in GameObject clears it every frame, so it is plainly a per-frame "already updated" guard, and the name suggests the opposite. getSpeed() is called and its result dropped, so the name hides a side effect. It probably advances the animations. animIndex is passed to actions.sheet.setVariant, so it is a colour variant, not an animation index. The collision fallback restores prevX or prevY through setXRaw and setYRaw. I want names that say what each one does, and I'm renaming, not restructuring, so nothing about the logic should move.

These members are shared across GameObject, Enemy and Creature. The renames have to land everywhere at once: needsUpdate becomes updatedThisFrame, getSpeed becomes advanceAnimations, animIndex becomes colorVariant, and the setters become setPixelX and setPixelY. Other subclasses still need a check for leftover uses. A test should show that each actor updates once per frame, that the fallback still ends the loop on the first free position, and that the drawn variant is unchanged.